The export download receiver treats every download-complete broadcast as a success, even when it belongs to another download or the download failed. It should act only on its own download and report failures. The order-detail annex test must still pass.

At present, the `ExportDownloader` receiver takes any `ACTION_DOWNLOAD_COMPLETE` as success. It then routes to the order-detail or check-car success path. I am making it compare the broadcast's `EXTRA_DOWNLOAD_ID` with `getDownloadId()` and query the `DownloadManager` status. A non-successful status goes to `onDownloadFailed`, which now also hides the loading indicator. Once that is in place, the order-detail test's bare `sendBroadcast` of `ACTION_DOWNLOAD_COMPLETE` carries no id. The extra then reads back as -1, so the receiver ignores it, and the assertion on the started activity's `annex_file` would fail.

I don't want each test to build the intent by hand and mark the shadow request's status. So both this test and the check-car test should call one shared helper, `FieldSteps.downloadDone`, with `ExportDownloader.getDownloadId()`. The helper probably sets the shadow download to successful and sends the broadcast with the matching id. Its exact behaviour still needs a look. The test should keep pinning three things: the enqueued URI, that `annex_file` is "维修方案.pdf", and that no second activity starts.